The league trades screen's view model still posts its navigation event and manages subscriptions through helpers that the shared view-model base is moving away from. It should follow the event-first style now used across the app's view models, keeping accepting an offered trade working.

Today LeagueTradesViewModel's onAccept callback hands the offered trade to postEvent(state.navigateToTrades, it), a helper it gets through BaseViewModel. The project is moving to calling postEvent and call directly on the event object, and the other view models (PositionViewModel, AboutViewModel, LeagueSettingsViewModel and others) are switching the same way. So this file has to follow or it will probably stop compiling once the base helpers go away. The behaviour stays the same: accepting still only opens the trades screen with the offer and sends nothing to the server.

I also want a short way to register Rx subscriptions with the view model's disposer. That means a private Disposable.save() extension that calls disposer.add, plus the io.reactivex Disposable import. I keep it private to this class rather than adding it to BaseViewModel, because other view models still add to disposer directly. A null item still posts nothing. A test should check that onAccept with a trade emits exactly that trade on navigateToTrades, and that onAccept with null emits nothing.